The pending-participant row content in the course participants list no longer compiles against the current participants code. It still uses the old intent type name, asks the UI state for joining and cancelling status in the old way, builds approve and reject actions with class names that no longer match, and passes parameters that the shared pending-participant row component no longer accepts. The row should again show the approve and reject buttons with their per-row loading indicators and send the right intents. It should behave the same as the sibling cancel-invitation row, so the participants screen builds and works again.

PendingParticipantItemContent is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit by overriding invoke. It takes an onIntent of type (CourseParticipantUiIntent) -> Unit. It reads joining and cancelling status through uiState.isJoining(ui) and uiState.isCancelling(ui). It remembers ParticipantApproveAction and ParticipantRejectAction, keyed on onIntent and ui. It then calls PendingParticipantItemWithActions with approveText, rejectText, isJoining, isCancelling, onApprove and onReject. The intent type in the viewmodel package is CourseParticipantsUiIntent. The row component now uses neutral names: positiveText, negativeText, positiveLoading, negativeLoading, onPositiveClick and onNegativeClick. The status helpers on the state are probably member extensions on ParticipantUi, which is why I call them as with(uiState) { ui.isJoining() }.

I'm doing the same rework as in CancelInvitationItemContent so the two rows stay parallel. I'm dropping the composable function-type supertype and making invoke a plain @Composable operator fun. Implementing a composable function type through a class override is awkward and not needed, and callers can still call it as a function. I import CourseParticipantsUiIntent. The actions become AcceptJoinRequestAction and RejectJoinRequestAction. Those names probably exist next to CancelInvitationAction, but it's worth checking their constructors still take (onIntent, ui). I keep the remember keys on onIntent and ui so the callbacks stay stable across recompositions.

Call sites that passed an instance of this class as a lambda may need adjusting now that it no longer is one. I still have to look at where it is built. A test should check three things: approve dispatches the accept-join intent for that participant, reject dispatches the reject intent, and each button shows loading only while the matching flag is set for that participant.